The history test builds the path of its played tune with hard-coded forward slashes. The path should use the platform's own separator, so the test builds a path in the same style as the rest of the code and passes on Windows as well as Unix-like systems.

In TestHistory, the played Tune is initialised from TestSuite.ALBUM_ROOT plus TestSuite.TESTARTIST followed by the literal "/Test Album/test.mp3". On Windows the rest of the path probably uses backslashes, and TunePicker or History most likely compare tune paths as plain strings. A path with mixed separators would then never match the tune found on disk, so the no-repeat check would not see the history entry. I join the "Test Album" directory and "test.mp3" with File.separator, so the full path has one style throughout.

Building a File and calling getPath would also normalise the path. But simple string concatenation matches how ALBUM_ROOT and TESTARTIST are already put together. One thing still needs a look: whether ALBUM_ROOT ends with a separator and whether TESTARTIST starts with one. The test should still pin down that a tune played within the no-repeat days is not picked again.